The paint-state draw steps (miter limit, dash, shadow, text baseline and alignment, line join, stroke/fill style) are still tied to the old nested paint factory inside the 2D canvas context. The 2D context is being restructured around separate command, paint and path tables. These steps should work with the new paint table so the legacy canvas keeps drawing correctly.

Right now MiterLimitStep takes a Canvas2DContext.PaintFactory and reaches back to its context through canvas2DContext when it calls createStep. Its builder and its onDraw, which sets paint.strokeMiter, don't need to change. Only the owner type changes. The new Canvas2DContext builds its method map from CanvasFactoryMap, PaintFactoryMapProvider and Canvas2DContextPathFactoryMap. So the paint-related steps should take a PaintFactoryMapProvider and read its context property. That seems simpler than keeping a nested factory alive just to hand out the context.

Every sibling step changes the same way: DashStep, ShadowStep, TextBaselineStep, TextAlignStep, LineJoinStep and StyleDrawStep. StyleDrawStep also passes paintFactory.context.context, the Android Context, into setStrokeStyle. While I'm in there I'll replace the deprecated toUpperCase with uppercase in the align and join enum lookups. Wherever these steps are constructed probably needs a check too. A test should parse a miterLimit command through Canvas2DContext.parse and confirm the replayed paint ends up with that strokeMiter.